The Javadoc comments in PreferencesTest carry a "J25" label: on the class comment and on each of the three test methods. The label means nothing to anyone reading the test on its own, and it clutters descriptions that are otherwise clear. Please drop the label so each comment simply describes the behaviour under test: followed topics and authors, tutorial handling, and settings storage. The wording should otherwise stay as it is. Other test files with the same kind of tag probably need the same treatment.

Right now the class Javadoc ends with "(J25)". The comments on followedTopicsAndAuthorsAreListedAndUnfollowed, tutorialFirstThenSkipClosesBoth and settingsStoreImageQualityAndFontSize each begin with "J25:". The tag is an unexplained code that a reader can't resolve from the test itself. The sentences after it already say what each test checks, so the tag adds nothing. The fix is purely textual. I remove the parenthetical from the class comment, remove the "J25: " prefix from each method comment, and capitalise the first word that now starts each sentence ("a" becomes "A", "asked" becomes "Asked", "the" becomes "The").

I'm not touching any test logic. The setup that resets StandInServer, the sign-in, the intents and the assertions all stay exactly as they are, so behaviour can't change. Nothing new needs a test. The existing tests should just compile and pass as before. Other test classes probably carry similar "Jnn" tags in their Javadoc, and I should search for that pattern across the test sources so the cleanup is consistent. I won't replace the tag with some other reference, because the point is for each comment to stand on its own.